When a scheduled virus scan comes due while the user is on a screen other than the home screen, the app casts the current fragment to the home screen type and can crash. The scheduled scan should start only when the home screen is in front. If another screen is showing, it should be left undisturbed and the app should not crash.

There are two places that start a scheduled scan. In onServiceConnected, when viewModel.startScan is set, the code clears the flag, marks the scheduled scan status in AntivirusPreferenceManager and calls startScan on currentFragment() cast to HomeFragment. In the scheduled-date check, when the difference is under 2 seconds and mScanBinder is available, it blanks toolbarTitle, sets the status and does the same cast. Neither path checks what fragment is actually showing. So if settings or any other screen is on top, the cast throws a ClassCastException.

My fix is an instanceof HomeFragment guard at both sites. In the service callback, the guard joins the startScan condition, so the flag stays set when the home screen isn't current. In the date path, it wraps the toolbar, preference and scan calls together, so nothing gets half-applied. I am not switching to another screen to force the scan, because that would interrupt the user. One thing still needs a look: whether the pending flag is ever consumed later. A test should open a non-home fragment at the scheduled time and assert there is no crash and no status change, and a second test should confirm the home screen still starts the scan.